BrandPageFragment2 builds its brand catalog products request by assigning a retry policy object and a tag directly as fields. The request should use Volley's own retry policy and its setters, with the same 20-second timeout, no retries and the same tag.

Right now the method that builds the products request creates an ApiRequest and then sets two fields directly. It assigns `request.retryPolicy` a `RequestRetryPolicy(20000, 0)` and assigns `request.tag` the value "BrandCatalogProducts". SubCatalogFragment3 uses the same pattern and WinnersFragment assigns its retry policy the same way, and I am moving all of them to Volley's setters. So here I call `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))` and `setTag("BrandCatalogProducts")`, and I import DefaultRetryPolicy. A backoff multiplier of 1f with zero retries means the timeout never grows, so 20000 ms and no retries should behave as before.

I keep the tag string exactly as it is. Cancellation by tag elsewhere probably depends on it, and I still need to check where this fragment cancels. A test should confirm that the built request has a 20000 ms initial timeout, a max retry count of 0, and the tag "BrandCatalogProducts".